The completed-download menu labels its three options through an unclear helper, `fragment.a(...)`, so the code is hard to read. The labels should come from a plainly named string lookup, matching the rest of the app. The labels, their order and the dialog's behaviour should all stay the same.

Right now `OpenActionClickListener` builds a `ListDialog` on `fragment.activity` and fills it with three labels: a_open, a_delete and a_delete_with_file. It fetches each label through `fragment.a(...)`, and that name tells a reader nothing. Elsewhere the app is moving to `getString` for lookups. `DialogPresenter` is dropping `getStringById` in favour of `getString`, and `RunningActionsClickListener` is switching from `fragment.a` to `fragment.getString`. Probably the fragment's helper goes away or gets renamed, so every caller has to follow.

The lighter route would be to leave `a` as a thin alias, but that keeps the unclear name alive. So I'll call `fragment.getString` directly. The order of the items must stay exactly the same, because `CompletedActionsListener` checks indexes 0, 1 and 2. Title, cancelable flag and click listener also stay as they are. I still need to search for any remaining callers of `a`. A test should open the menu and check that the three labels appear in that order and that each index still triggers the matching action.